Dashboard screens are opened through several differently named launcher entry points: some callers use one name, others another. Examples are monthly parking, electric recharging, the store locator, fuel control and the CRLV dashboard. I want one consistent way to open a dashboard item by its id, so every caller behaves the same.

In this lambda, several branches build a DashboardLauncher for an id and call start(0). Those branches are "ESTAPAR_MONTHLY_PARKING", "store-locator", "control" and the electric recharging one, which takes extras. The state collector uses open(0) for "FIND_ELECTRIC_RECHARGING" instead. Having two entry points for the same job probably means the id-to-screen lookup and the intent setup are split or duplicated. I am moving everything onto a single launcher class with one launch(requestCode) method. It uses an id-to-activity map and sends extras as "routeNotification". It applies any flags and uses startActivityForResult when the request code is 0 or more, launchMode is not -1 and the context is an Activity. I am renaming the calls here rather than keeping aliases, so there is one path to maintain.

Every id used here needs an entry in the map, because an unknown id now opens nothing. "ESTAPAR_MONTHLY_PARKING", "store-locator", "control" and "FIND_ELECTRIC_RECHARGING" are all listed. The monthly-parking flags value and the recharging extras still flow through. Callers in other files still need a look for leftover start/open calls. Tests should check that each id resolves to its activity class, that extras arrive under "routeNotification", that flags are added, and that an unknown id starts nothing.